The report and screens tests each build a ContactActivity for player 42 ("player1") with their own copy of the same intent setup. The duplication means the two copies can drift apart. Tests should open the contact screen through one shared helper in the base class.

Right now the report test's openReport builds its own Intent to ContactActivity with the two hidden extra keys (42 and "player1"). The screens test keeps a private openContact plus four static arrays for the same keys. Both call initSdk and build through Robolectric. The encoded key tables are copied twice, so a change to one copy could silently break the other. Nothing in the app itself launches ContactActivity, so each test has to set up that intent by hand. I'll put a protected openContact in OwnConnectTestBase. It uses the game context that the base already uses for LoginActivity, and it keeps the hidden key tables exactly as they are now.

Then openReport calls the helper. The screens test drops its private method and the arrays, and can probably lose the RuntimeEnvironment import if nothing else needs it. The report test can also stop importing Intent and RuntimeEnvironment. A useful check is the request the report screen sends after an item click: it should carry "player1" and 42, which shows the shared helper passes the same extras.